On the players room screen, the refresh button reloads the wrong match when the screen is opened from the "Adapter" page. It uses the session's match and game rather than the ones the screen is showing. Refresh should reload exactly the match and game on screen. The points request should also honour its retry policy. The title view should belong to each screen instance, not be shared across them.

The refresh listener calls fetchPointsList with session.getMatchId() and session.getGameId(). The comment next to it already admits that for a screen opened with page "Adapter" the matchId and gameId fields can differ from the session's ids. So refresh quietly reloads some other game. I'll pass the activity's own matchId and gameId fields instead. For screens not opened from "Adapter", these probably match the session anyway. I still need to check that the fields are filled in before the listener can fire.

Separately, in the points fetch, the request is handed to the l_2 queue before request.R(policy) attaches the e_2 retry policy. The queue may dispatch the request before the policy is applied, so I'll attach the policy first and enqueue afterwards.

titleView is a public static field. That lets one instance overwrite another's view and keeps a destroyed activity's view alive. Making it an instance field means any other class that reaches it statically has to change. That still needs a look.

A test should open the screen with an intent whose match and game differ from the session's, press refresh, and check that the intent's ids are the ones requested.